The doze, throttling and AI mode screens bind their view models' methods as click and toggle handlers, for example showing or hiding a description, turning a setting on or off, or picking a mode. app.ui refers to these bound function references by several names that nothing defines yet, so those screens cannot be built. The references should exist under those names and behave like the existing ones.

This file already gives Kotlin's function-reference machinery a few of app.ui's names. FunctionRefBase is the reference type, and MethodReference is a one-argument bound reference built on BoundFunctionRef. The new screen code, together with SettingsCards, the Components wrappers and the screen view models, also needs a third name for the reference type itself, three more no-argument bound references and one more one-argument reference. I plan to declare ActionLambda as an interface over FunctionRefBase. The no-argument references will extend NoArgFunctionReference and the one-argument one will extend BoundFunctionRef. Each takes the same seven constructor parameters as MethodReference, so the new classes add no logic. They are real subclasses rather than typealiases because the callers probably construct them directly and may check them against the interface. BoundMethodRef implements CallableRef instead of ActionLambda, and I still need to confirm that this matches how its callers use it.

A test should create each class with a receiver and check three things. It should invoke the bound method on that receiver with the expected number of arguments. It should be an instance of its named interface. Two references to the same method on the same receiver should compare equal, as the base classes decide.